The playback speed numbers are hard-coded in many places. The 1.0 default, the 0.25 step, the 0.25–1.75 bounds for text-to-speech, and the 0.75–2.25 bounds for audiobooks are each repeated across view models, UI states, use cases and slider setup. Changing a limit means finding every copy. If one copy is missed, the step buttons and the slider disagree, and the Material Slider can reject a value that is off its grid. The speed settings should be defined once for the whole app, with no change in behaviour.

In ReaderAudioSettingsViewModel, speedValue starts at 1f. onSpeedDownClick subtracts 0.25F and falls back to 0.25F when the result is below 0.25F. onSpeedUpClick adds 0.25F and caps the result at 1.75F. ReaderAudioSettingsDialog writes the same three numbers again into the slider's stepSize, valueFrom and valueTo. The audiobook side does the same with 0.75f and 2.25f. The default of 1 shows up in ReaderState, ReaderViewModel, both settings states, and both observe use cases. Nothing ties these copies together. A bound changed in the view model and not in the dialog would produce a state.speedValue the slider cannot accept.

I'm adding shared top-level constants in the ee.welvofen.raamat package: SPEED_DEFAULT, SPEED_STEP, TTS_SPEED_MIN/MAX and AUDIOBOOK_SPEED_MIN/MAX. Every file imports from there. I keep two separate min/max pairs instead of one generic range because TTS and audiobook playback really do have different limits. The step and the default are the same for both, so those are shared. I'm not putting the constants in a companion object of one view model, because the use cases and dialogs need them too.

The clamping logic stays exactly as it is. TTS still uses takeIf with an Elvis fallback. The audiobook side keeps its negated comparison, which also sends NaN to the bound. The comments that quote the literal numbers still match the values, so they stay accurate.

Tests should pin down a few things. A step down near the floor clamps to TTS_SPEED_MIN, and a step up near the cap clamps to TTS_SPEED_MAX. Both bounds are whole multiples of SPEED_STEP away from SPEED_DEFAULT, so the default lands on the slider grid.